The expiring-card holder in the card selection list no longer fits the shared card components. The click callback still takes a plain Card, and the card-info views are driven through old property setters and old image-setter names. The holder should build against the current API so the expiring-card row looks and behaves as before. Its click handler should receive the registered card type, like the available-card holder.

ExpiringCardHolder sets `topText` and `bottomText` as properties on twoLinesCardInfo. It calls `setImageStartDrawableId` for the payment-system logo and `setOneLineImageStartDrawableId` on oneLineCardInfo, and passes `isDisabled = false` to `setupStartImageCircle`. The sibling holders are moving to explicit setters: `setTopText` and `setBottomText`, `setStartImage` for a resource id on the two-line view, `setStartImageDrawable` on the one-line view, and a `layered` argument instead of the disabled flag. The unavailable holder maps its old `isDisabled = true` to `layered = true`. So for an expiring card, which shows a normal rather than greyed logo, `layered = false` is probably the matching value. I still want to check what `layered` actually does in `setupStartImageCircle` before relying on that.

Narrowing `onClickListener` to `(Card.RegisteredCard, Int) -> Unit` matches AvailableCardHolder's switch to `Card.RegisteredCard`. The adapter or whoever builds this holder has to pass a lambda of that type, and the call site inside bind needs a look. The existing visibility handling stays as is: one of oneLineCardInfo or twoLinesCardInfo is hidden on every bind, because of view reuse. The `onErrorLoading` fallback to payment system plus bank name also stays. A test, or at least a screenshot check, should cover three cases: the bank logo loads; the bank logo fails and the view falls back to the payment-system logo with the bank name; and only the default logo is available. A click should hand back the registered card and its position.